When a POST request is made through HttpClient's makePostConnection, the values in the ContentValues are placed in the request body exactly as given. A value containing characters such as "&", "=", spaces or non-ASCII letters therefore corrupts the form body. The server splits it into the wrong pairs or reads garbled text. POST bodies should be properly form-encoded, the same way GET query values already are, so that any value survives the trip intact.

Right now getPostDataString walks the ContentValues keys in keySet order and writes key, "=", and contentValues.getAsString(key) straight into the builder. The doc comment even says values are written with no URL encoding. That is the whole problem. A value like "a&b=c d é" introduces an extra "&" and "=" that the server treats as separators, and the space and "é" go out raw. The GET path apparently encodes its values already, so POST is the odd one out.

The smallest consistent fix is to wrap the value in Uri.encode, matching what the comment will now describe as "as in GET". I prefer that to URLEncoder, which would encode spaces as "+" and differ from the GET side. I'll leave keys unencoded for now, since the request is about values. A null value still appends the text null, because getAsString returns null and Uri.encode passes a null through. I keep that behaviour and its documentation rather than change semantics here. The comment has to be updated alongside the code.

The test should go over a real socket rather than mocking. I'll use a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that captures the request body and replies 200. I post "q" holding "a&b=c d é" together with "n" holding "1". Then I split the captured body on "&", URL-decode each value as UTF-8, and assert the resulting map equals the original pairs. The map comparison also makes the test independent of keySet order.